Utility helpers are duplicated across the app. JsonCache carries its own private MD5 and quiet-close code, AppUtils has several alias methods and its own network check, and callers that need a drawable resource as a Bitmap have no shared, failure-tolerant way to decode one. The wanted outcome is one shared implementation of each helper, so behaviour stays consistent and there is less code to maintain.

BitmapUtils2 already has an MD5 hex helper and a closeQuietly helper for the wallpaper cache, but both are private. JsonCache therefore keeps near-identical copies, named md5 and close, for its file names and stream cleanup. I'll make md5 and closeQuietly public and have JsonCache call them. JsonCache's copy falls back to the string's hashCode when digesting fails. I still need to check that the BitmapUtils2 version has the same fallback. If it doesn't, any existing cache files under a fallback key would get new names. Since that path should essentially never run, the risk is small.

I'm also adding decodeResource beside the asset and file decoders. It wraps BitmapFactory.decodeResource and returns null on OutOfMemoryError or any other exception, matching how the other decode helpers report failure. Callers that decode drawables themselves should move to it, and each one has to handle null. In the same cleanup, the alias methods in AppUtils and JsonCache go away, so any remaining callers of those names need a look.

Tests should check that JsonCache puts and gets still round-trip and still expire, and that decodeResource returns null rather than throwing when the resource id is invalid.